The instrumented UI tests pull shared helpers such as signing up a fresh user and tapping a view inside a dialog from per-feature screen objects. Profile, weight and nutrition each keep their own copies. These helpers should live in one common place so every feature's tests use a single version and the copies don't drift apart.

Right now this story test gets `signUp` and `tapInDialog` from `ProfileScreens`. The weight and nutrition tests do the same with their own screen objects. `WeightScreens` even defines its own `dialog` lookup and its own `tapInDialog`. That `tapInDialog` clicks the view with the given id inside the dialog and then calls `TestApp.idle()`. These helpers have nothing to do with any one feature. The test app object already gathers shared waits such as `waitFor`, so I'll move `signUp` and `tapInDialog` there. I could instead make every test depend on `ProfileScreens`, but that would tie the nutrition and weight tests to the profile package.

In this file I only need to point the `tapInDialog` import and the `signUp` call at `TestApp`. The `dialog`, `tap` and `allowGallery` helpers from `ProfileScreens` stay as they are. Every other test that imports the old helpers needs the same change. `WeightScreens` should drop its own copies and keep its own wait-for-home-weight `signUp` wrapper. I still need to check that `TestApp.signUp` returns the same activity-and-email pair. No new test is needed. The existing tests should pass unchanged, and that is enough to pin it down.